The URL helpers in Bukget build their strings with long chained StringBuilder expressions. They are hard to read at a glance and clash with the simpler style expected for one-off concatenation. They should read as plain string joins, and the URLs they produce must stay exactly the same.

Right now getPlugDetailsUrl, the two-argument getPlugDownloadUrl, getPlugCategoryUrl and getAuthorCategoryUrl each create a StringBuilder seeded with apiPluginList, apiCategoryList or apiAuthorList. They append the separators and arguments, then call toString. Each one is a single expression that runs once per call and has no loop, so the explicit builder buys nothing. The compiler produces equivalent code for a plain + chain, and a + chain shows the URL shape much more clearly.

I'll swap each builder chain for the same pieces joined with +, in the same order: "/" separators, "/bukkit/" for categories and the trailing "/download". The returned text must not change. A null slug, version or category still becomes "null" in both forms, so there is no new edge case. A test should pin the exact output of each method for sample inputs, checked against the matching base field.